In the revelation list screen, the adapter's load mode is only reset when a cached list exists, so with no cache it may keep a stale mode. Switching sort order also triggers an extra refresh beyond the one the sort change should cause. Load mode should start consistent, and a sort change should refresh once.

Right now, when the screen is set up, `mAdapter.setLoadMode(0)` runs only inside the branch where cached `datas` is non-null and non-empty. If there is no cache, the adapter keeps whatever load mode it already had, which is probably not 0. I want the reset to happen every time, before the cache check. Setting it inside each branch would also work, but a single call before the check is simpler. The cache branch still adds the revelations and sets the current page to 2 as it does now.

In the sort menu, cases 1 and 2 call `mAdapter.setSortMode(...)` and then `mPtrFrame.autoRefresh()`. I'm dropping the explicit refresh here because I expect the refresh to happen when the sort mode changes. That means `setSortMode` or a listener in the adapter, which lies outside this file, has to trigger the reload. Otherwise the list goes stale, so that code still needs a look. The guard stays: the sort mode is only set when it differs from the current one, as the existing comment says. A test should check that a sort change causes exactly one refresh, that picking the current sort causes none, and that load mode is 0 when the cache is empty.